The countdown helpers behind VipWlDialog need the dialog's view binding passed in alongside the dialog itself. That duplicates state the dialog already owns and ties the helpers to the binding class. They should need only the dialog and the countdown time, and behave as before.

CountDownStarter takes countDownTime, the VipWlDialog and a DialogVipWlBinding. Its start() subscribes to emitter.countDown(), runs the flow on Dispatchers.IO, and collects with a CountDownCollector built from the same three values. The starter never uses the binding itself; it only hands it on. The dialog probably owns that binding already. Carrying a second reference means two things must stay in sync, and a caller could pass a binding that doesn't belong to the dialog. I could keep the binding and drop the dialog instead, but the collector is probably there to act on the dialog as well as update views, so the dialog is the one to keep.

With the binding parameter gone from both constructors, the collector's emit logic has to reach its views through the dialog. VipWlDialog may need to expose whatever the collector touches, and that is worth a look. Wherever the dialog builds CountDownStarter, it must stop passing the binding. A test should show that the countdown still updates the dialog's views on each emitted value and still finishes as before.